Several shared download settings have names that say something other than what they hold. The value that records the user's answer to the mobile-data download prompt is called a "speed". A task counter is named as if it were a task ID. The manager method that deletes a task is called "add". Anyone reading the mobile-data resume logic in the task controller, the download actions, the manager and the offline-cache screen is misled. I want these renamed so the names match their meaning. Behaviour stays exactly the same: the same prompts, the same stored values, the same resume rules.

In this controller, the mobile-data branch for a tapped task checks two static ints on DownloadConfig. If lastProgress is 1 and lastSpeed is also 1, it shows the data-charge toast and resumes. If lastProgress is 1 but lastSpeed is not 1, it shows the "继续缓存" dialog. There, cancel writes 2 and continue writes 1 and sets status 100. If lastProgress is not 1, the "开启" dialog sets both flags to 1, sets status 100 and saves NET_ALLOW. The same pattern appears twice: once for downloadInfo and once for taskEntityFromCache. Nothing about speed is involved. lastSpeed is a tri-state answer: -1 means not asked, 2 means declined, 1 means accepted.

The cause is naming only. The fields in DownloadConfig look like generic progress-tracking slots: lastTaskId, lastSpeed, lastProgress, lastStatus. They were reused as flags and a counter. lastTaskId is actually written in DownloadManager as downloadingNum + waitingNum. DownloadManager.addTask routes to deleteDownload for down type 20. I rename lastSpeed to mobileDownloadChoice, lastTaskId to activeTaskCount, lastStatus to autoDownload, and addTask to removeTask. The init Javadoc that lists the methods needing init also has to say removeTask.

I considered a different fix: replace the int with an enum or a pair of booleans, because the three states -1, 1 and 2 suggest an enum. That would change how the flag is compared and assigned in every dialog callback and in the manager's auto-resume check. I want this to be a pure rename that cannot change behaviour. The literals stay as they are. I also leave lastProgress alone for now, since it sits in the same checks. It deserves a better name too, but renaming it here would widen a change I want to keep mechanical.

Every reader and writer has to move together, or the build breaks. In this file that means the two `== 1` checks, the two cancel handlers, the two continue handlers and the two 开启 handlers, plus the comments that name the field. Outside this file, the affected places are DownloadManager's mobile resume condition, DownloadActions' click path and AddOfflineCacheActivity's first-time prompt, which tests for -1. Callers of addTask elsewhere need updating to removeTask, and I still need to find them. The same goes for every use of lastStatus and lastTaskId, so the new names fit how they are actually used. autoDownload is probably a mode flag, but I need to confirm that against its readers.

Tests should pin down that the observable flow is identical after the rename. With the choice at -1 on mobile, the offline-cache screen prompts. Cancel leaves the task paused and stores 2, so the next tap prompts again. Continue stores 1 and later taps only toast. 开启 sets both flags, sets status 100 and stores NET_ALLOW. The manager resumes waiting tasks on mobile only when both flags are 1. removeTask still deletes through the right downloader for types 20 and 10. The active count still equals the downloading plus waiting totals.